The Robolectric tests each open the navigation drawer with their own copy of the same steps. AppShellTest and SolverTest each have a private openDrawer helper, while MatrixTest and ConverterActivityTest repeat the calls inline. The copies differ a little: the converter test's version never lets the main looper idle after opening. Opening the drawer should work one way in every test, so the tests behave alike and a later change to the steps happens once.

Every copy does the same thing. It casts drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.START, false) with no animation because the slide does not run under Robolectric, and usually idles the main looper. SolverTest's copy also returns the nav_view NavigationView, which callers chain into getMenu() or getHeaderView(0). AppShellTest's copy returns nothing and uses its own nav() getter. The differences come from copying the code, not from intent. ConverterActivityTest opens the drawer and picks the Converter item without idling first. Ui already holds the shared Robolectric steps (start, idle, tap), so a static openDrawer belongs there.

I'll model it on the SolverTest version, since returning the NavigationView serves every caller, and AppShellTest can simply ignore the return. I won't fold closeDrawer in. Only MatrixTest and one SolverTest case close the drawer right after picking an item. AppShellTest's select asserts that the item itself closes the drawer after the slide, so a helper that closed it would hide that behaviour. Ui needs the NavigationView, GravityCompat and DrawerLayout imports. Files that no longer use them drop them, though MatrixTest and SolverTest keep DrawerLayout and GravityCompat for closeDrawer. The converter path now idles before performIdentifierAction. Its test should still find the next started activity to be ConverterActivity, so I need to check that the extra idle does not consume that intent. The existing tests are the check: nothing new to assert beyond them passing unchanged.